The "最后更新时间" label on the pull-to-refresh lists in the offline list, collections, messages, search, lessons and class discussion screens always shows the moment the screen's listener was created. It never changes, however often the user refreshes. It should show when the previous pull actually happened, so users can tell how stale the list is.

In the offline fragment, the anonymous pull-to-refresh listener has a field, str, that is formatted with DateUtils.formatDateTime(getActivity(), System.currentTimeMillis(), 131584) once, when the listener is built. Both onPullDownToRefresh and onPullUpToRefresh put it into setLastUpdatedLabel, and nothing ever writes to it again. So every pull reports the creation time. The field is already mutable, so I keep it and its initial value. In each callback, right after setting the label, I reassign str to a fresh formatted time with the same flags. The label then shows the time of the previous pull, and the first pull shows the listener's creation time. I set it after the label, not before, because otherwise the label would just show "now".

The down path refreshes the label inline and then hands off to FinishRefresh, while the up path bumps pageno, so the update has to go into both methods. The field comment needs rewording too. The same pattern appears in the collections, messages, search, lessons and class discussion fragments, so I apply it there as well. Search formats with FORMAT_NUMERIC_DATE | FORMAT_NO_NOON, so its update should use those flags too. A test should check that a second pull shows the first pull's time and that an up-pull after a down-pull shows the down-pull's time.